The helper that tags a caught RuntimeException with a location string and rethrows it is still referenced as ErrorWrapper at every call site across the client: the ISAAC cipher, caches, value sources, menu, scene and network code. The shared helper should now be referred to as Errors everywhere, so that every call site compiles against one consistently named utility. The location tags and the catch-and-rethrow behaviour must stay the same.

Right now each method in IsaacCipher, such as the result accessors, the listener cleanup, the reset path and the two guarded steps inside the regeneration loop, catches RuntimeException and rethrows ErrorWrapper.wrap(ex, tag). The tags are strings like "wo.ap(" + ')', "wo.ai(", "wo.aj(" and "wo.an(". The same pattern appears in dozens of other classes, so the rename has to reach every caller at the same moment. Otherwise the build breaks wherever an ErrorWrapper reference is left behind.

I'm going to switch each call site to Errors.wrap with identical arguments. I'm not adding a delegating alias under the old name. Keeping two names for one helper is exactly the inconsistency I want to get rid of. I'm also not touching the tag strings. Some of them look odd, for example the concatenated "(" + ')' form, and two IsaacCipher methods that share "wo.ap(". Changing tags would alter the diagnostic text that downstream reporting probably matches on, so that belongs in a separate change. The helper class itself still needs a look: it has to exist as Errors with the same static wrap signature, which takes a RuntimeException and a String and returns something throwable. If it doesn't, the throw statements won't compile. Utility throws ErrorWrapper.wrap(new IllegalStateException(), ...) directly, so the helper must accept a freshly built exception as well as a caught one.

The edge cases are nested handlers, such as DrawHelper's inner catch inside an outer catch of Exception, and RequestWorker's catch around error reporting. In both, only the helper name changes and the surrounding structure stays put. A test should confirm that a wrapped exception still carries the exact tag string and the original cause, and a project-wide search should find no remaining ErrorWrapper references.